In the medicine editing list, the name and dose fields misbehave once rows are recycled or rebound. Typing in one row can write into another row's data. Repeated focus changes also seem to pile up duplicate handling, which fires several times per keystroke. Separately, tapping the name field of the first row when the list has more than one entry crashes the app. Editing should affect only the row being edited, each change should be handled once, and focusing the first row must never crash.

Today onBindViewHolder builds a titleWatcher and a numWatcher for the bound position. It attaches them only from the focus-change listeners on tvName and tvNum. Nothing ever detaches them. When RecyclerView reuses a holder, or notifyDataSetChanged rebinds it, the old watchers stay on the EditText. Those watchers hold the old position and list entry, so setText during binding, or later typing, updates the wrong row. Each focus gain adds one more watcher, so duplicates pile up. The focus handler also reads list.get(position-1) whenever list.size()>1. At position 0 that index is -1, which throws.

The fix is to store the current watchers on MyHolder. At the top of each bind, before the setText calls, I remove the stored ones from tvName and tvNum, so populating the fields cannot trigger a stale row's watcher. After the new watchers are created, I save them on the holder. If the field already has focus during the rebind, which happens after notifyDataSetChanged while the user is typing, I attach the watcher right away, because no new focus event will arrive to do it. The focus listener still adds the watcher on focus gain. I'm keeping that approach rather than attaching watchers unconditionally, since attaching them always would make every programmatic setText write back into the list. The first-row crash only needs a position>0 guard before the position-1 lookup, so the first row skips the previous-dose check.

Tests should confirm three things. A recycled holder must not change the previous row's entry. One keystroke must trigger one update. Focusing the name field of row 0 in a list with more than one row must not throw. I still need to check whether losing focus removes the watcher anywhere else, because otherwise repeated focus cycles may still add duplicates.